The DebugItemInfoUsageData serializer in the secret-command helper gets its nullable int and double serializers from KeyframeApplier. That class is an unclear catch-all of unrelated static helpers. This serializer should use kotlinx.serialization's own nullable serializers directly, so it no longer depends on a grab-bag utility.

Today childSerializers returns two string serializers followed by KeyframeApplier.serializerFor(IntSerializer.INSTANCE) and KeyframeApplier.serializerFor(DoubleSerializer.INSTANCE). The comment says the last two must be nullable to match the nullable encode and decode calls. The name KeyframeApplier says nothing about serialization, and its other jobs, permission checks and hash smearing, have nothing to do with it. So I want the serializer helpers out of it. I replace both calls with BuiltinSerializersKt.getNullable, which is the library's own way to wrap a serializer as nullable. That keeps the nullability the comment asks for. I also drop the now-unused import, while the rest of KeyframeApplier stays for its other callers.

The element order and count must stay the same: string, string, nullable int, nullable double. If either of the last two stops being nullable, decoding breaks when the value is absent. Other callers of serializerFor probably need the same switch before that helper goes away. A test should round-trip DebugItemInfoUsageData with both nullable fields set to null and with real values, and check that the descriptor reports elements 2 and 3 as nullable.